When a hard lock tile is crushed, its explosion effect appears shifted half a cell right and up (or down, depending on axis orientation) from the tile instead of centred on it. The effect should play exactly where the locked tile sits so the animation lines up visually.

In crush(), the position comes from ((GameView) board).cellCenterOnStage(tile.posX, tile.posY). By its name, that already returns the centre of the cell in stage coordinates. The code then adds GameElement.cellWidth/2 and GameElement.cellHeight/2 before passing the point to EffectPlayer.play. That offset probably dates from when the position was a cell corner, and the comment about adding half a cell still describes that. So the half-cell shift is applied twice, and the explosion lands off-centre.

The fix is to pass pos.x and pos.y straight through and to update the comment so it says the effect sits at the cell centre. I could instead keep the offset and switch to a corner-returning helper, but cellCenterOnStage is the right source for a centred effect. The sound, the delayed action and the stage argument stay as they are. Other tiles that use cellCenterOnStage with the same extra offset probably have the same bug and are worth a look. A test should check that the effect position equals cellCenterOnStage for the tile.